The top page code is hard to follow because many names say the wrong thing. Two private methods are called onShown and onHidden, which sounds like lifecycle callbacks, but one redraws the page and the other decides whether to pop up a dialog. The pregnancy dialog field is called "abnormal". The backup reminder's confirm listener is named as if it reloads the page, when it actually opens the data manager. Several locals are misspelled or carry wrong type hints. I want names that match what the code does, with no change in behaviour.

In TopPageActivity, onShown is a private method. It reloads cycleInfo from dataManager, rebuilds the page state and, when howToUseShown is set, finishes by calling onHidden. It is called from onCreate and from onResume when the date changes or the updated flag is set. onHidden checks the current ViewPager item and pageState and then shows a dialog. It is called from the end of onShown, from showForecastTab, and from onActivityResult for request code 1000. Neither method is a framework callback. The "on" prefix suggests Android calls them at some visibility transition, and that misleads anyone reading onResume or onActivityResult. I will rename them showPage and showPopup, which describe what each one does.

The same problem shows up elsewhere. The field abnormalDialog holds a PregnancyPossibleDialog, but STATE_ABNORMAL is the name of a different dialog id (2), so "abnormal" points the reader at the wrong case. It becomes pregnancyPossibleDialog, in onCreateDialog and in the refresh check in onResume. In both tab methods, the TranslateAnimation is named scaleAnimation even though it slides the highlight, and intTabLeft is a float in showForecastTab. These become slideAnimation and tabLeft. The local forcastArrow is misspelled and becomes forecastArrow. I am leaving the resource id R.id.image_today_forcast_arrow alone, because renaming it would reach into layout XML and every other reference for a purely cosmetic gain. A misspelled resource id is less confusing than a misspelled local.

The dialog for id 5, the missing-backup reminder, uses TopPageRefreshCallback as its listener. That class's onConfirm calls TopPageActivity.openDataManager, so the name and its Javadoc ("reloads the page content") are simply wrong. I will rename the class to TopPageBackupCallback, move it to a file with the matching name, and fix its class comment and onConfirm comment. The only construction site I know of is in onCreateDialog. I should still search the project for other references before renaming.

A few related small fixes go along with this. In TopPageLoadTask, the field pageId and parameter loadPageId hold the stage that onResume takes from cycleInfo.dayIndex and uses as the end of the query range. I will call them stage and loadStage. The inline comment about the range should say stage as well. In TopPagePageChangeListener, the arg0/arg1/arg2 parameters get their real meanings: position, positionOffset, positionOffsetPixels and state. In TopPageVersionCheckTask, the comparison "selected == true" becomes just "selected".

Many comments in the activity mention onShown and onHidden by name. Examples are the first-launch explanation around request 1000, the note about ViewPager item order, the skinIndexFrame clickable note, and the note in onResume about capturing the stage. All of these have to follow the renames, or they will point at methods that no longer exist. One comment in onPrepareDialog names a method that is supposed to read the popup-shown keys. I need to check which method actually reads them, so the reworded comment is accurate and does not just swap one name for another.

This is meant to be behaviour-neutral, so tests should pin down that nothing moves. The project must compile with no leftover references to the old names. On first launch, the how-to-use screen must still appear, and the popup must wait until request 1000 returns. Switching to the forecast tab must still be able to raise the popup. Confirming the backup reminder must still open the data manager screen. The pregnancy dialog must still refresh in onResume while it is showing.